The homework image screen registers its "number" broadcast receiver on every resume but never unregisters it, so the registration outlives the visible screen. It also accepts that broadcast from any sender. It should listen only while in the foreground, and only to the app's own senders.

Right now `onResume` builds an `IntentFilter` for "number" and calls `registerReceiver(receiver, i)`. Nothing ever calls `unregisterReceiver`. Each resume adds another registration, and the receiver stays attached after the activity leaves, which Android reports as a leaked receiver. Any app that sends a "number" intent can also change `count` here.

Registration lives in `onResume`, so I'll unregister in `onPause`. That keeps the calls strictly paired, and `unregisterReceiver` never runs on a receiver that isn't registered. Doing it in `onDestroy` would still leave duplicate registrations across resumes. I'll use the four-argument `registerReceiver` overload with the "com.mivovel.permission.NUMBER" permission and no handler, matching what the other homework screens do.

That permission has to be declared and requested in the manifest, which still needs a look. Without it, even the app's own broadcasts stop arriving.

A test should check two things. First, repeated pause/resume cycles must not throw, and `count` must still track "number" broadcasts sent from within the app. Second, a "number" broadcast from an app without the permission must leave `count` unchanged.